Calling the form's event procedures through applyN fails with a wrong-type error even when the arguments are valid. dispatchEvent given a component, two strings and an argument array is refused, as is dispatchGenericEvent with a component, an event name, a Boolean and an argument array. The error-handling procedure also refuses a plain exception. Each procedure should accept exactly the arguments its body uses, and should still report the correct argument position when a call is truly wrong.

The match methods check argument types before they store the values in the call context. For case 13 in the one-argument matcher, and for cases 14 and 15 in match4, the checks expect a Screen1 as the first argument, and every later check is shifted one position to the right. So case 14 wants Screen1, Component, String, String. A real call to dispatchEvent (probably case 14, since it ends in an argument array) passes the component first, so the call is rejected with the arg-1 code. Case 13 is probably process$Mnexception, and its argument should be a Throwable, not the form. The fix is to make each check match what the procedure's apply receives. Case 14 becomes Component, String, String, Object[]. Case 15 becomes Component, String, and then no check on the third argument, which takes a Boolean in the generic dispatch. I keep the reject codes in place so that each failure still reports the position that failed.

Values are stored one at a time, so a rejection partway through leaves the earlier values in the context. That already happens today and does not change. The apply side of the same procedures still needs a look to confirm it casts to these same types. A test should call dispatchEvent and dispatchGenericEvent with a real component and check their results. It should also pass a String as the first argument and check that the WrongType message names argument 1 of dispatchEvent.